When a cancel-by-id push arrives, the listed notifications stay in the tray. The handler only suppresses the incoming push, and it does even that only when the id list is non-empty. Also, a push with no collapse id and no `id` in its additional data should still display normally instead of failing.

Right now, in the `NotificationSubtype.BY_ID` branch, the handler loops over `idsToCancel` and calls `notificationReceivedEvent.complete(null)` once for each id. Nothing is actually removed from the tray. Completing the event several times is probably wrong too. If the list is empty or null, `complete` is never called at all. I'm changing it to call `OneSignal.removeNotification(it.hashCode())` for each id, because notifications are shown with the hash of their collapse id or data `id` as the Android id. After the loop I call `complete(null)` exactly once, whatever the list contains.

In the display path, `additionalData.get("id")` throws when the key is missing. I'm using `opt("id")?.hashCode()` instead, and when that is also absent I keep the notification's existing `androidNotificationId`. Tests should check three things: listed ids get removed, `complete` runs once even when the list is empty, and a push without an id still displays.